The review page fetch builds its request URL from ApiClient.getDeviceId(), which is a device identifier and not the API base address. The review listing therefore calls the wrong address. It should request reviews from the API base URL, the same way the other endpoints do.

In fetchInBackground, the URL is built as ApiClient.getDeviceId() followed by "reviews.json/", the resId, "sort_flag_filter", and then the start, count and common params plus sortKey. The name says it returns the device id, so prefixing it to a path does not give a usable endpoint. The same prefix is also used in the user-details, exception-log and review-upload requests. I plan to switch all of these to ApiClient.getBaseUrl(), which the new restaurant fetch already uses. I'm keeping the rest of the URL as it is, including the fixed count of 20, since the comment says the activity steps its offset by that same 20. The "REVIEW_PAGE_API" cache key and the 86400 lifetime stay as they are too. Other callers of getDeviceId() still need a look.

A test should pin down that the request starts with the base URL, followed by "reviews.json/<resId>/sort_flag_filter", and carries start, count=20 and sortKey.